FMSpecialActivity.createIntent, like the other FM screens' intent factories, calls putExtra directly on IntentBuilder. The builder apparently no longer exposes that, so this factory needs fixing. It should still put actionId, type, title and groupType on the intent it returns.

Right now createIntent builds an IntentBuilder for FMSpecialActivity and calls putExtra on the builder four times, for actionId, type, title and groupType. It then returns localIntentBuilder.intent. The builder's own putExtra probably no longer exists or no longer fits, since the sibling factories in FMRadioListActivity, FMSearchActivity and FMRadioProgramSearchActivity are being moved off it the same way. Because the method already returns the builder's public intent field, the simplest fix is to call putExtra on that Intent directly. Its overloads take long, int and String, so no casts are needed. I'm not adding wrapper methods back to IntentBuilder, because every caller already reaches into .intent.

The keys and value types stay the same, so whatever reads them in onCreate still works. Other callers of IntentBuilder.putExtra elsewhere in the project probably need the same edit, and I still need to check them. A test should build the intent and check that all four extras have the right types and values and that the target component is FMSpecialActivity.